The per-player field that bow checks use to hold the force expected from charge time is called `lastUseSpeed`, which hides what it means. Anyone reading the bow force comparisons has to guess its purpose. The field should be named for what it holds, consistently wherever it is used.

In BowShootCheck, the release-use branch computes an expected force from how long the bow was drawn, clamped to 1.0. It stores that in `getFastUseData().lastUseSpeed`. The shoot branch later reads it back as `lastForce` and compares it against the event's actual force. The value is never a speed, and "last use" says nothing about bows. The name misleads rather than describes, so I am renaming the field to `expectedBowForce` in FastUseData, including its doc comment.

Because it is a public field, every reader and writer has to move together. That means BowCheck and BowCheckListener, plus this class's write site and read site. I'll search the project for any other `lastUseSpeed` uses. No logic changes: the force formula, the clamp and the thresholds stay as they are. A test should pin that a given draw duration still flags or passes exactly as before.